Checking an account's status throws whenever the provider's answer has no user_info or the login is rejected. That forces every caller to wrap the call itself or crash. The status check should instead hand back a success-or-failure result, so callers handle a failed login as an ordinary outcome.

Right now fetchAccountStatus opens the connection with a 10-second connect timeout and a 15-second read timeout and returns the status line, such as "Active until 2027-12-31". Any failure surfaces as an exception: no user_info, a rejected login, or presumably network errors. encodeReferenceData already wraps it in runCatching to get a kotlin.Result for EncodeDataCoroutine, and other callers probably have to do the same or risk throwing. I plan to move the network body into a private accountStatus and have the public fetchAccountStatus return Result<String> via runCatching. encodeReferenceData then returns that Result directly instead of wrapping it again, so its boxed Serializable stays the same.

An alternative is to keep the throwing function public and add a second wrapper. I'd rather not: two public entry points invite misuse. runCatching also catches cancellation-type exceptions, but that matches what encodeReferenceData already did. Other callers of fetchAccountStatus need a look, since they now get a Result instead of a String. A test should show that an answer without user_info yields a failure rather than a thrown exception, and that a valid account yields success with the status line.